The flight-shop result callback in the booking search flow will not compile with the rest of the code. It is written against types with unclear short names instead of the standard AndroidX activity and the Gson JSON object. It reaches into a field of the request with an unclear name to get the URL. It also reads a parser field and calls a presenter method by names that no longer match those classes. The callback should use the standard library types and the current parser and presenter API, and it must still report shop results, errors and warnings exactly as it does now.

Right now `ShopResultCallback` implements `Callback<y>` and holds a `j_2` activity. I can't tell what either name is meant to be. On a response it parses `response.body().toString()` and reads `parser.shopFlightResult`. If the result is successful and has an empty error list, it calls `onShopFlights`. If there are errors, it calls `onError` with the system-first error message. If there are warnings, it builds the warning message from `call.request().a.j_3`. Every path dismisses the progress and alert dialogs before telling the listener. A null response or a null body is reported as an error with a null message.

The neighbouring callbacks are moving to `Callback<JsonObject>` and `FragmentActivity`. That includes `SelectSeatCallback`, `ApiCallbackWrapper` and `TripCheckInController`. This class has to follow, or the Retrofit calls that hand it a `JsonObject` body won't type-check. The parser's result field probably now goes by `shopFlights`, and the presenter's handler by `processShopResult`. I'll check that both exist with those names before switching.

For the warning URL I'll use the public `call.request().url().toString()` instead of an opaque field. The message then gets the full URL as a string. I'll keep the `toString()` round-trip into the parser rather than changing the parser to take a `JsonObject`. That keeps this change to types and names only, with no change to parsing behaviour.

The branch logic stays as it is: null flights, flights that are not successful with an empty error list, and flights with no errors and no warnings all fall through unchanged. The unconditional casts of `listener` to `BookingSearchPresenter` also stay. Whoever constructs this callback must now pass a `FragmentActivity`, so I need to look at those call sites.

A test should pin down four cases. A successful result with no errors reaches `processShopResult`. A result with errors reaches `onError` with the system-first message. A result with warnings only reaches `onError` with the message built from the request's URL string. A failure dismisses both dialogs and forwards `t.getMessage()`.